The checkout request still refers to the old session token accessor and the old cart holder, which are being renamed across the app. It must follow the rename so checkout builds and keeps sending the same Authorization header and cart items.

Today `getHeaders` builds "Bearer " plus `owner.session.getToken()` when a session exists. When the session is null it takes the else branch and adds no Authorization header. The params code sends `CartStorage.cartArray.toString()` as "items" when `owner.plan` equals "no_plan" or "schedule", ignoring case. Any other plan sends `owner.itemsJson`. The session type now exposes `getAccessToken()`, and the cart state moves to `CartManager`, whose stored cart is `cartJson`. `SkuRequest` and `ProfileUpdateRequest` already read `getAccessToken()`, and the menu fragment already calls `CartManager.reloadCart`, so this class has to match them. I only swap the references. I keep the null-session branch and the plan check as they are, and I don't copy the token or cart into local fields, which could go stale.

I still need to check that `cartJson` holds the same kind of data that `cartArray` held, so that its `toString()` keeps producing the JSON array the server expects. I also need to search for any leftover `getToken` or `CartStorage` callers. A test should pin down three things. With a session, the header is "Bearer " plus the access token. With no session, there is no Authorization header. With "NO_PLAN" or "Schedule", "items" comes from the stored cart, and with any other plan it comes from `itemsJson`.